The segment builder's configuration names don't say what the values do. The value set as the "offset step" is really the lowest alpha a segment pulses down to. The "step count" is the highest alpha. The "period" is the rotation the segment turns toward. Anyone configuring a segment, or reading the code that creates the segments, has to trace the constructor to learn this. Comments have grown up to explain it. Rename the builder's settings and accessors so each name states its meaning, without changing how any segment looks or animates.

Right now `CircularSegment`'s constructor pulls its alpha bounds and rotation target from builder values whose names say something else. `startValue` comes from `getOffsetStep`, and `value` starts there. `endValue` comes from `getStepCount`, and `targetRotation` comes from `getPeriod`. The initial color is built with `CircularPaths.withAlpha(value, builder.color)`, so the "offset step" is plainly a starting alpha. In `CircularSegments` the caller computes `maxStep` and `minStep` as an alpha range and a random `period` below 360. It then passes them through these misnamed setters. The comment there already has to say "These become the alpha range the segment pulses through".

The fix is a straight rename through every layer of `SegmentBuilder`, keeping each pairing intact. The public field, the fluent setter and the static getter each become `minAlpha`, `maxAlpha` and `targetRotation`. The constructor then reads `getMinAlpha` into `startValue`, `getMaxAlpha` into `endValue` and `getTargetRotation` into `targetRotation`. I'm leaving `alphaStep`, `maxOffset`, `maxBulge`, `bulgeSpeed`, `burstRatio` and `rotationStep` alone, because their names already match their use. I'm also leaving the internal field names `startValue` and `endValue` unchanged for now. They are private to the animation logic, and keeping them limits how much moves at once.

I could keep the old setters as deprecated aliases that forward to the new ones. The fields and methods are public, so an outside caller would break. But the only construction site I know of is in `CircularSegments`, and carrying two names for the same thing would bring back the confusion I'm trying to remove. Before settling on this, I still need to search the project for any other use of `setOffsetStep`, `setStepCount`, `setPeriod` or the matching getters and fields, and update each one. In `CircularSegments` I'll also rename the locals to `maxAlpha`, `minAlpha` and `targetRotation` and fix the comment to match. That keeps names consistent from computation to builder.

Behavior must stay identical, so the edge cases are the ones that already exist, not new ones. The caller derives the low bound by subtracting a non-negative random amount from the high bound, so `minAlpha` is never above `maxAlpha` there. The builder doesn't enforce that, and I'm not adding a check, since this is a rename only. `alphaStep` can be 0, which per the caller's comment leaves alpha fixed. That is unaffected. The one thing I must not do is swap the bounds. The old names paired "offset" with the start and "count" with the end, and that is easy to mix up while renaming.

A test should build a segment with distinct values through `setMinAlpha`, `setMaxAlpha` and `setTargetRotation`. It should assert that the static getters return them, that the segment starts at the minimum alpha in its color, and that its end value and target rotation equal what was set. That pins the mapping so a future edit can't quietly reverse min and max.